The logging helper's short level methods (LLog.w, LLog.d, and LLogNoWrite.e) are being retired in favour of descriptive names. Calls in the gateway count screen still use the old names and need to follow so the code keeps building and reads consistently.

In GatewayHintShopFragment two spots still use the terse calls. One is LLog.w in the onFail callback that logs "loadDataFinish---5" with the thread name. The other is LLog.d in the early return taken when the page isn't visible. The logging API is moving to spelled-out names: logWarn for warnings, logDebug for debug, and logE on LLogNoWrite. Other screens such as DTCGuideFirstActivity, IMPreCheckActivity and AboutActivity are being switched the same way. I keep the tag strings, messages and log level exactly as they are, so only the method name changes. I'm not adding a compatibility alias in the logger, because the point is one vocabulary across the codebase.

Before dropping the old names I still need to search the whole project for leftover w(, d( and e( callers, because any I miss would break the build. The isVisible guard and the network check after it keep their logic unchanged. No behavioural test applies beyond a clean compile. If anything, I'd confirm that logWarn and logDebug write to the same level and file as w and d did before.